The unlimited subscription package view no longer builds. It imports setTextOrHide from the old extensions package and calls it as a two-argument helper that takes the view. The helper now lives in app.extensions and is called as an extension on the TextView. Update the view so it compiles again and still fills in the title and subtitle the same way.

Right now setTextData calls setTextOrHide(textTitle, textPackageName) and setTextOrHide(textSubTitle, …), importing it from extensions. The other subscription views and holders now import from app.extensions and call it as textView.setTextOrHide(value), so this file is probably one of the last callers still on the old package and form. The textTitle and textSubTitle properties resolve to TextViews through the synthetic-style accessors for view_subscription_package_unlimited, so the receiver form works directly. I could keep a local two-argument wrapper, but matching the pattern used elsewhere is cleaner.

The behaviour must stay the same. When getProfile(context).offlineCardId is non-null, the subtitle shows R.string.black_benefits_id formatted with that id and the subtitle argument is ignored. Otherwise the subtitle comes from the argument, and a null subtitle should still hide the view. The onChangePlanClicked wiring is untouched. A test should check three things: the title text, that the offline id overrides the subtitle, and that a null subtitle hides textSubTitle.